UCActivity hooks into the account screen's base class through methods with unclear names: a, c, d, e, i, and an account-info type called b_2. The account library now exposes the same hooks under descriptive names, and its AccountInfo model now lives in the service request model package. UCActivity needs to follow it, or its overrides no longer match and it won't build. Sign-in, registration, the loading dialog and the cleanup before finishing must keep working exactly as they do now. The code should also become readable.

Today UCActivity extends SocializeAddAccountActivity and overrides the following:
- c and d are the two success callbacks. Both pass accountInfo.a() to loginHelper.onAccountLogin, and c also logs "login succuss".
- e builds the default Bundle from the intent.
- i and a only call super.
- The LoginHelper listener uses a(title, message) to show a dialog, and calls i() before finish() when the flow ends.

All of this is tied to the base class's current names. Since the base class is being renamed, every @Override here has to be renamed to match. Keeping the old names as extra wrappers would not help, because the old names will no longer exist to override.

The mapping is mechanical:
- c becomes onResultSuccess and d becomes onResponseSuccess. Both take com.qihoo360.accounts.service.request.model.AccountInfo, and the account is read with getAccount().
- e becomes getDefaultArguments.
- i becomes releaseLayouts.
- a becomes showLoading.
- The listener's calls and the comment in onFinished change to the new names.

The behaviour stays the same:
- Both success paths still hand the account to LoginHelper, which finishes the activity.
- releaseLayouts still runs before finish().
- Any intent value other than typeLogin is still treated as registration by buildBundle.

I need to confirm that getAccount() returns the same value the old a() did. The AccountInfo model has an account field, and the test checks that it equals the sign-in e-mail, so this is probably right.

Other callers of the old names elsewhere in the project still need a look.

A test should do three things:
- Subclass the add-account screen.
- Check that onResultSuccess receives an AccountInfo whose account and userId match a registered user.
- Check that a wrong password leaves the success handler untouched.